The shared screen test suite only runs against three of the audio screens (Audio70992, Audio70993, Audio70998). Audio70995, Audio70996, Audio70997, Audio70999 and Audio71000 should pass the same behaviour tests, so that regressions in any of them are caught. With more screens covered, the stale-saved-playlist test also needs to hold reliably for every screen rather than only for some.

The parameter list in ScreenTest names just three screens. Several of the others still call the service and helpers under different names than the rest: ActivityHelper, getState, getPlaylist, playerType, setAutoResume and an older adapter interface. I am moving them onto the shared names (NavigationHelper, getPlaybackState, getCurrentPlaylist, resumePosition, setContinuePlayback, PlaylistAdapter) so the same tests drive all of them. Other screens in the list probably need the same treatment and still need a look. Once that is done, extending the parameters is only a list edit.

The fragile part is aStaleSavedListIsExpandedAgain. Today it waits for the first save, closes the screen, waits for the manager status to read SAVED, then rewrites the header time to two days ago. But the screen saves its list again when it stops. If that later save lands after my rewrite, it replaces the stale time and the test checks nothing useful. Waiting only for SAVED does not tell the two saves apart. So I record the header time of the first save and wait until the file's time is strictly greater and the status is SAVED. Only then do I backdate it. One edge case: two saves within the same millisecond would keep the wait from ever finishing, which seems unlikely. The test should pin down that the stale list is expanded again on every screen.